The provider that builds the markup view model assembles its internals by hand. It sets up the hydrator, the trace name, the brush calculation and the derived brush state itself, and on the read path it reaches into the view model's brush delegate field directly. This ties the provider to how the view model stores its state, so any change to that storage breaks the provider. It also duplicates setup that belongs to the view model. The provider should only hand the interactor to the view model and ask it for its brush through its public interface.

Today the case 0 branch of MarkupViewModelProvider takes the MarkupInteractor from the component's provider, then builds a bare MarkupViewModel and fills its fields. It creates a Hydrator with a trace name made from the class's simple name plus ".hydrator", assigns the hydrator's children list, and builds a brush-computation object that captures the interactor. It then wraps that in a DerivedSnapshotState whose first result record is stamped with the current snapshot id, and stores the result in viewModel.brush$delegate. The default branch casts brush$delegate.getValue() to Brush. Every step depends on private details: the field names, the Hydrator's internals, and how Compose's derived state is constructed.

The cause is that the view model does not set itself up, so its caller has to. Now that Hydrator is a small class taking only a traceName, the view model can own its hydrator and derive its brush from the interactor it receives. The provider then shrinks to passing the interactor into MarkupViewModel's constructor and calling getBrush(). I could keep the manual wiring and only tidy it, but that leaves the view model's state layout frozen by an outside class. The change to MarkupDialogContent, which now builds LaunchedEffectImpl through its constructor, follows the same direction, so I am doing it this way here too.

Behaviour has to stay the same. The interactor should still come from markupInteractorProvider on each call and not be cached in the provider. The brush should stay lazily derived, computed on first read and recomputed when the state it reads changes. MarkupRepository writes through Snapshot.withMutableSnapshot, so a derived state inside the view model should still see color and brushFamily updates. MarkupViewModel needs a constructor that takes the interactor and a public getBrush(). Its hydrator trace name should probably stay "MarkupViewModel.hydrator" so traces don't change. The now-unused imports, including VarHandle, ArrayList, Reflection and the Compose snapshot internals, should go.

A test should build the view model through the provider and check that getBrush() returns a brush from the interactor's current state. It should then change the repository's color or brush family and check that getBrush() reflects the new value. Calling the provider twice should give two distinct view models that share the same interactor instance from the component.